The horizontal paging layout manager does not build against androidx RecyclerView. It extends a type and calls methods whose names are short and unclear, such as `RecyclerView.p`, `u0()` and `E1(...)`. None of these exist in the public androidx API, so the class fails to compile, and its `@Override` methods match nothing. I want it to be a proper `RecyclerView.LayoutManager` that compiles and is picked up by RecyclerView. It should keep its current paging behaviour: items laid out page by page, horizontal scrolling clamped to the page range, and the offset reset when detached.

Right now `HorizontalPageLayoutManager` extends `RecyclerView.p` and takes `RecyclerView.v` and `RecyclerView.z` as parameters. It calls helpers like `g0()`, `u0()`, `T()`, `S(i)`, `i0()`, `G(recycler)`, `s1(recycler)` and `recycler.o(i)`. Its overrides are named `N`, `A`, `B`, `C`, `u`, `E1`, `Q0` and `e1`. The surrounding logic is coherent: it works out a page count, builds an item rect per position, scrolls by an offset and recycles what leaves the viewport. The names it binds to are what is wrong. Against the real androidx `LayoutManager` none of them resolve, so the build breaks, and the layout callbacks could never be invoked anyway.

I don't want to rewrite the algorithm, only bind it to the real API. So I map each name by its role in context. `N` returns `RecyclerView.LayoutParams`, so it is `generateDefaultLayoutParams`. `A`, `B` and `C` return width, `scrollOffset` and `pageCount` times width, so they are the horizontal scroll extent, offset and range. `u` returning true is `canScrollHorizontally`. `E1(dx, recycler, state)`, returning the consumed amount, is `scrollHorizontallyBy`. `Q0(view, recycler)`, which resets the offset, is `onDetachedFromWindow`. `e1(recycler, state)` is `onLayoutChildren`. On `State`, `b()` is `getItemCount()` and `e()` is `isPreLayout()`.

The helpers follow the same way. `u0` and `g0` are `getWidth` and `getHeight`. `T` and `S` are `getChildCount` and `getChildAt`. The four edge getters assigned to left, top, right and bottom are the `getDecorated*` edges, and `c0` and `b0` are the decorated measured width and height. The calls `u1`, `n`, `I0`, `G0`, `G`, `K0` and `s1` are, in order:
- `removeAndRecycleView`
- `addView`
- `measureChildWithMargins`
- `layoutDecorated`
- `detachAndScrapAttachedViews`
- `offsetChildrenHorizontal`
- `removeAndRecycleAllViews`

The ordering has to be read exactly. In the edge assignments `d0` is the right edge and `Y` is the bottom, not the other way round. The viewport rect still uses `getWidth() - getPaddingLeft() - getPaddingRight() + scrollOffset` for its right edge.

Behaviour should stay identical, so I keep every comparison and bound as it is. The page count still rounds up a partial last page. `maxScroll` is still `(pageCount - 1) * getWidth()`. The scroll consumed is still clamped so `scrollOffset` stays within 0 and `maxScroll`. The offset is still updated before `layoutVisibleItems` is called. An empty adapter still recycles all views and returns early, and pre-layout passes are still skipped. `generateDefaultLayoutParams` keeps returning null. That is unchanged here, but it probably deserves its own look later, since RecyclerView may rely on those params.

This is not isolated. `ItemViewHolder` is changing alongside to expose the view it was built with as `contentView`. Other adapter and helper classes in the module probably carry the same kind of unclear names and need the same pass. I'll need to check every caller of this layout manager and of the view holder so the module compiles as a whole.

For a test, I'd attach the manager to a real RecyclerView of known size and check several things:
- 10 items at 8 per page report 2 pages, and 16 items report exactly 2.
- `computeHorizontalScrollRange` equals pages times width.
- Scrolling near the end returns only the clamped remainder; for example, offset 900 with `maxScroll` 1000 and dx 300 consumes 100.
- Detaching resets the offset to 0.
- An empty adapter leaves no children.
- The visible children after a scroll are the ones whose rects intersect the shifted viewport.